The shake-share callback in the PK shake screen passes a raw integer, 2131231909, as the container for the web view fragment. That breaks if resource IDs shift between builds. It should refer to the web container by its resource name so it keeps pointing at the right view.

Right now PkShakeShareRequestCallback builds a CommonWebViewFrg with a PkShakeTaskRegistrar callback. It then calls CommonWebViewFrg.showInFragment with the activity's support fragment manager, the literal 2131231909 and the shake phone address. Generated resource IDs are not stable. Once layouts or resources are added or reordered, that number can point at a different view or at nothing, and the fragment transaction then fails or lands in the wrong place. The fix is to pass R.id.webContainer, so the compiler ties the call to the real view.

I keep the showInFragment signature as it is and change only the argument, which is the smallest safe change. For R.id.webContainer to resolve, the PK shake layout probably needs a view declared as webContainer. The file also needs the R import, which I still need to check. A test should open the share flow and confirm the web fragment attaches inside that container while the shake view becomes visible.